When exporting the exergy balance to a text file fails, the user is never told: the error is only printed to standard output. The file writer can also be left open when a write fails. The user should see the failure in a dialog, and the file should always be closed.

At present, the export method opens a FileWriter on blockFile right at the start of the try block. It then builds the whole txtContent string, writes it, flushes and closes. If anything throws along the way, close is skipped, so the writer can stay open when write or flush fails. The catch only prints the exception with System.out.println, so anyone using the GUI gets no feedback and may think the file was saved.

I'll build the content first and open the writer only just before writing. That way a failure while building the string never leaves a handle behind. The write and flush go inside an inner try with close in a finally. The outer catch stays and keeps printing to stdout, but it also calls JOptionPane.showMessageDialog with this frame as parent and the exception's text as the message. The stale comment about the user getting no dialog needs updating.

JOptionPane probably needs an import, which I should check. A test should force a write failure, for example an unwritable directory, and confirm that a dialog appears and the writer is closed.